The choose-profile screen's composables use callback parameter names that break the Compose convention for event lambdas: they should start with "on" and use a present-tense verb. The header uses a past-tense back callback, and the content uses one name without the prefix and another that is vague. The flow-collection helper the fragment uses is also moving out of the core module. Please align the fragment and its composables so naming stays consistent and the code still builds.

ChooseProfileFragment passes three lambdas to composables. It gives CdgZigSubpagesHeader an onBackClicked that calls backPressedDispatcher?.onBackPressed(). It gives ChooseProfileContent a showTripPurpose function reference to showDialogTripPurpose and an onDoneScreen lambda that branches on the type, treating "Personal" specially. Compose's convention for event parameters is "on" plus a present-tense verb, so I am renaming them to onBackClick, onShowTripPurpose and onConfirm. The name onConfirm also describes the user's action, where onDoneScreen described the screen. The fragment imports Collect from com.ralrivio.core.util.extension, and the helper is being relocated, so I am switching that import to com.ralrivio.taxi_ui.util.extensions.Collect.

These are named arguments, so the parameter declarations in CdgZigSubpagesHeader and ChooseProfileContent have to change together with every other call site, or compilation fails. Previews and other screens that use the header still need a look. The bodies of the lambdas stay as they are, including the existing "Personal" branch, so behaviour should not change. A UI test should check that the back button still triggers back navigation, that the trip-purpose dialog still opens, and that confirming each profile type still returns the same result as before.